Our Compose screens build their rows and columns by calling layout helpers with unclear names (`d0.q0_2.a` for rows, `d0.q_2.a` for columns). They return policy types named just as unclearly (`d0.r0_2`, `d0.s_2`). Anyone reading the settings screen, or the onboarding, project-editor and theme code, cannot tell at a glance which calls set up a horizontal layout and which set up a vertical one.

Every screen should get its row and column measure policies from clearly named, app-owned entry points, so layout code is readable and easy to maintain. What appears on screen must not change.

Each row in the settings screen does the same thing. It calls `d0.q0_2.a` with an arrangement, a vertical alignment, the composer and an int flag (48 or 54 here), and keeps the result as a `d0.r0_2`. It then reads `Long.hashCode(composer.T)` and `composer.l()`, and materializes the modifier through `o1.a_2.c`. The weighted inner column follows the same pattern with `d0.q_2.a`, `d0.j_2.c`, `o1.c_2.l` and flag 0, stored as a `d0.s_2`. The same pattern repeats in `TextAndButtonsSection`, `ApiKeyContent`, `ProjectEditorContent`, `LearningTheme` and further screens. The problem is not behaviour. It is that nothing at these call sites says "row" or "column" except the local variable names someone chose.

I want a row factory and a column factory under `app.ui` that return named policy types, with the same argument order: arrangement, alignment, composer, flags. Each call site then changes only on the right-hand side and in the declared type. The arrangement values (`d0.j_2.a`, `d0.j_2.f`, `d0.j_2.g(gap)`), the alignments and the flag ints stay as they are.

I could leave the calls alone and add comments, but comments drift, and every new screen would repeat the unclear name. Renaming the `d0` helpers in place would touch shared layout code I would rather keep stable. Routing through a thin, clearly named layer fixes readability at every use with minimal risk.

The flags matter most. They probably encode which arguments are known stable, so they must reach the underlying logic exactly as given. If the new functions remembered their result differently, recomposition could change. I also need to check that whatever later consumes the policy, probably near the `setMeasurePolicy` hash, accepts the new named types without a cast.

Because the pattern appears in many files, I will convert every row and column call so no old-style call is left behind. That includes the nested rows in `ApiKeyContent` and the mode, status and button rows in `ProjectEditorContent`.

For testing, I would pin down that layouts look identical before and after. The first settings row should keep its 4 start padding, and the other settings rows should keep items centred vertically. The weighted column should still take `1.0f` of the remaining width. Gapped rows and columns should keep their 8, 10 and 12 spacing between children. A check that no file still uses the old helpers would guard against regressions.